Several screens' view models cannot be built from the view-model component. Some need a SavedStateHandle, and many depend on interfaces (preferences, session, locale state, counts, attribute configs, data-store serializers and more) that have no implementation bound in the graph. The saved state a caller passes to the view-model component builder is also silently thrown away. The graph should be complete, so every view model in the map can be created. A view model should receive the saved state that was handed to the builder, or an empty one when none was given.

Today the view-model component builder inside ViewModelFactories accepts savedStateHandle(handle), does nothing with it and returns this. Nothing in the module provides a SavedStateHandle, so a view model that asks for one cannot be satisfied. Many interfaces that view models or their collaborators take also have no binding: UserSession, SessionPrefs, AppPreferences, MatchesStore, LegalConsentGate, UserLocaleState, CountsRepository, AttributeRepository, the datastore Serializer types and others. Dagger treats each of these as a missing binding. The view-model map also has an entry keyed "profile3.ProfileViewModel".

The saved state is the awkward part. The builder here is a hand-written anonymous class inside the abstract component, not a generated subcomponent builder with @BindsInstance. So there is no natural way to put a per-build value into the graph. I could turn it into a real subcomponent, but that means restructuring every view-model binding and the map. That is much larger than the problem. Instead I'll add a small @Singleton holder with an @Inject constructor and a nullable handle field, plus an abstract accessor on the component so the builder can reach it. The builder's savedStateHandle writes the handle into the holder. An unscoped @Provides SavedStateHandle reads the holder each time it is asked, and returns a new empty SavedStateHandle when nothing was set. Because the provider is unscoped, each view model gets whatever the holder has at the moment it is built.

That choice has an edge I need to keep in mind. The holder is app-wide and keeps its value until something overwrites it. A build that skips savedStateHandle could therefore pick up an earlier caller's handle. I need to check that every path through the builder sets the handle before building, and that builds don't interleave across threads.

For the missing interfaces, I'll add one @Binds per interface to its implementation. Where the implementation is meant to be shared state, I'll put @Singleton on the binding: the API client as RootComponent, UserIdStore as SessionStore, the cross-sell, configs, signal and GalteRex stores, and a few more. Each implementation needs an @Inject constructor. UserIdStore and CalendarTutorialDataStoreModelCryptoAdapter get one. AttributeConfigStore, UserLocaleStateImpl and CountsStore are written fresh with one. The remaining implementations still need a look to confirm they are injectable. Some pairings have names that don't obviously match: app.tasks.Worker to PrivateModeStore, session.AbTestConfig to PrivacyConsentSettings, and app.instagram.MoreLikeThisRepository to SocialNetworkOtherUserStore. It is unclear why these are named as they are, so I'll check that those types really implement the interface before relying on them. Generic serializer bindings need the exact type argument on the Serializer to match what consumers request.

I'll also drop the profile3.ProfileViewModel entry from the map. Screens look view models up by class name, so I need to check that nothing still requests that key. Otherwise the lookup would fail at runtime rather than at compile time.

A test should pin down three things. A handle passed to savedStateHandle is the same instance a built view model receives. Building without one yields a fresh, empty handle rather than null. The component compiles with every map entry resolvable, ideally with at least one view model that depends on the newly bound interfaces. A check that @Singleton bindings such as SessionStore return the same instance across two requests would also guard the scoping.